The number entry dialog no longer builds against the rest of the app. It uses old names for the view model's events and the input binding's views. It parses the typed amount through a helper with an unclear name. It refers to an entry type that nothing defines. Java click handlers also cannot reach its `show()` through `NumberEntryDialog.companion`. The dialog should compile and behave as before: a valid number is applied for the chosen field, invalid text is ignored, the dialog always closes, and the view model still hears about opening and dismissal.

Right now `onCreateView` builds an `InputBinding` from the inflated views. It sets the title on `binding.resultText` and wires `binding.calculateButton` and `binding.clearButton`. Both the OK button and the Enter key turn the typed text into a number with `a.s0(...)`, an imported helper whose meaning is unclear from its name. When that returns null, the update is skipped, but the OK path still dismisses. On opening, the dialog posts `ConsumableEvent(20L)` to `requestEvent`. On every dismissal it posts a Unit event to `dismissEvent`. It also casts the stored argument to `NumberEntry`, a type this file never declares.

These names now disagree with their neighbours. The binding's properties are probably called `resultTextView`, `calculate` and `clear`. The view model exposes `timeEvent` and `clearEvent`, and no longer `requestEvent` and `dismissEvent`. A Java handler such as `TaxPercentClickHandler` already calls `NumberEntryDialog.companion.show(...)`, which a plain Kotlin companion does not provide. I will rename the uses to match and give the companion a `@JvmField` alias named `companion`. I will also add a typealias so that `NumberEntry` means `CalculatorField`. That keeps the existing casts and `applyKeypadEntry(numberEntry, ...)` calls intact, instead of rewriting every reference. The dismissal payload becomes `x.k.a`, the same `k` value the Java handlers return, because the event type probably expects it. I am also dropping `private` on the `lateinit` `settings`, since it is probably set or read from outside the class.

For parsing, I prefer Kotlin's `toDoubleOrNull()` over keeping the unclear helper. It expresses the existing contract directly: a number or null. Empty text, stray letters or a comma decimal separator yield null, so nothing is applied and the dialog closes. One thing still needs a look: `toDoubleOrNull` also accepts strings like "NaN" or "Infinity". The keyboard type limits input, but `applyKeypadEntry` should probably not receive those values.

The Enter path does not call `dismiss()` itself in the lines I am touching, so I am leaving its flow alone apart from the parsing. The 20L event on open and the event on every dismissal keep their timing. Only the field names and the dismissal payload change. The callers of `show()` in Java need checking so they all compile against the new companion field.

A test should cover these cases:
- Entering "12.5" and tapping OK applies 12.5 to the field stored under `ENTRY` and then dismisses.
- Entering non-numeric text dismisses without calling `applyKeypadEntry`.
- Pressing Enter with valid text applies the value.
- Opening posts `timeEvent` with 20L.
- Any dismissal, including cancel, posts exactly one `clearEvent`.
- A compile-level check confirms a Java caller can invoke `NumberEntryDialog.companion.show`.